AppHelpers is a shared helper class, yet it also carries one app-specific job: unwrapping a nullable wrapper of chat messages into a Single, failing when the value is empty. That mixes chat-domain knowledge into general code. Move that unwrapping out of AppHelpers while keeping its behaviour the same.

AppHelpers currently implements two interfaces. One is gzUdeKL6qbB<Int>. The other is Pp9OWelMb3ZnnUiyKe1lsMOu, whose apply takes a NullableValue and returns Single<List<ChatMessageEntity>>. If the value is present, apply casts it unchecked to List<ChatMessageEntity> and wraps it with Single.just. Only the List type is checked at runtime, so a wrong element type fails later, on use. If the value is empty, apply returns FragmentUtils.failure("Optional value is null"). That is the only reason the class imports ChatMessageEntity. I'll move this behaviour into its own standalone rx Function object, the same way the sent-message unwrapping is being moved out of CardViewDelegate. I'll keep the unchecked cast and the failure message as they are. AppHelpers then drops the Pp9OWelMb3ZnnUiyKe1lsMOu supertype, the apply override, and the ChatMessageEntity import, and keeps only gzUdeKL6qbB<Int> and its other helpers.

Anything that passed AppHelpers as this mapper now needs to use the new object. I need to find and update those call sites. The new object casts its input to Optional, which may not be the same type as the old NullableValue parameter. I should check that the wrapper callers hand in actually matches that cast. A test should cover three things: a present list comes through unchanged; an empty wrapper gives a failed Single with "Optional value is null"; and nothing throws when apply is called.